The CSV file writer used by data export can produce broken files. A value that contains a double quote should come out as a valid CSV field, with the inner quote doubled. A delimiter longer than one character, such as "::", should be written exactly as configured, including when quoting is off and the required fields are nested. Downstream tools must be able to read these files back.

My guess is that the writer wraps each value in quotes without escaping quotes inside it, so a value like 6" z closes its field early. A delimiter longer than one character probably also breaks somewhere in the unquoted path. I still need to check how the delimiter is stored and joined before I can say exactly where. I would rather fix the escaping and joining inside CsvFileWriter than make callers clean their values first. The writer is the only place that knows whether quoting is on, and it already flattens nested required fields into header names like b.c.

The tests should pin down the exact bytes. In quoted mode with a "," delimiter, the row "2", "6\" z" must come out as "2","6"" z" with a CRLF line ending, in the second rolled file data_2.csv. A separate writer uses "::", quoting off, and required fields a and b.c, where b maps to c. Writing a row with a null nested value must give a::b.c as the header and 1:: as the data line, in d_1.csv. This also checks that null becomes an empty field, not the text "null", and that the delimiter appears in full. The existing checks stay as they are: the ";" line output and the failure when a required field is missing.